The picker listener on the send-notice screen still refers to the old view and handler names (tvSession, tvCollege, tvDegree, tvSemester, onCollegeSelected, onDegreeSelected). The activity and the registration form binding use different names now. The listener must follow them, so that choosing a value writes to the right field and refreshes dependent lists.

Today the listener switches on the picker index. Cases 0 to 2 and the default write the chosen text into tvSession, tvCollege, tvDegree and tvSemester. Choosing a college or degree also calls onCollegeSelected or onDegreeSelected. SendNoticeActivity itself now works with tvLabelOne and tvLabelThree, and it calls loadBranches after writing a degree into tvLabelThree. So the listener is probably pointing at members the binding and activity no longer provide, and the code won't build.

I'll keep the switch structure and only retarget the names. Index 0 goes to tvLabelOne, 1 to tvLabelTwo, 2 to tvLabelThree and the default to tvLabelFour. The college case calls loadDegrees and the degree case calls loadBranches. Session and semester still only set text, as the comment says. I considered moving this logic into the activity, but renaming in place is the smaller change. I still need to confirm that loadDegrees exists under that name and is reachable from here. A test should check that each index updates its matching label, and that only indices 1 and 2 trigger a reload.